The fallback message parameter of onUriPicked is named `failed`, and its doc comment needs a parenthetical to explain it. That message is actually shown when no server is configured. The parameter name should say that directly, so callers and readers don't misread it as a generic failure.

Right now onUriPicked takes three message strings and picks one once the save finishes. It uses `saved` when Remote.hasPdf(doc) is true. It uses `unavailable` when the settings are configured. Otherwise it uses `failed`. The name `failed` suggests any error, but this branch only runs when app.prefs.settings.value.configured is false. That means it means "a server is needed". The doc comment already admits this with "(it needs one)". I'm renaming the parameter to `needsServer` and dropping the parenthetical. That's better than keeping the name and growing the comment, because the name then carries its own meaning. The branch order and the toast behaviour stay exactly the same.

Callers probably pass this argument by position, so they keep compiling. Any caller that passes `failed =` as a named argument has to switch to `needsServer =`, so I still need to check the call sites. No behaviour changes, so a test only needs to confirm that the unconfigured case still shows the third string.